On the tender details screen, saving or updating a bid currently gives the user no response: no message appears and the screen stays open. The auction release screen behaves the same way. After submitting, users should see the server's message, and the screen should close when the operation succeeds.

In CheckTenderDetailsActivity the result switch handles the details-load response and fills fields such as tenderStatus. It has no branch for the "saveMytenderTbInfo" or "updateMytenderTbInfo" methods, so those responses reach the callback and are silently dropped. I am adding both method names as cases that share one body. The body parses the result into AllOperationBean with Gson, shows getMessage() in a short Toast, and calls finish() only when getFlag() equals "true". Failures therefore still show the server message, but the activity stays open so the user can fix the input.

AuctionReleaseActivity's "saveMytenderJpInfo" case currently just breaks, so it gets the same handling. A null flag would throw. Comparing as "true".equals(...) would be safer; I should check whether the backend always sends a flag. Tests should cover a success response (toast shown, activity finishing) and a false flag (toast shown, activity still open), for both the save and the update method.